Confirming the end-of-lesson dialog in the lesson video screen only closes the dialog, so the user is left on a dead player that may even restart playback later. The sound pool is also never freed. Confirming should leave the screen cleanly, and teardown should release audio resources.

Today the dialog's confirm handler just calls overDialog.dismiss(). The fragment stays up, and resumePending keeps whatever value it had. So the resume path, which seeks to pausedPosition, calls mVideoView.start() and hides the controls, can still bring the video back after the user has said they are done. I clear resumePending, dismiss the dialog, and finish the hosting activity, so the confirmation actually ends the session. Finishing the activity is simpler than putting the player into some inert state the user would then have to back out of. In the view teardown, next to the disposal of startDisposable and unbinder.unbind(), I set released = true. Callbacks that run after the views are unbound can probably check that flag, but where it is read still needs a look.

The soundPool is never released anywhere, which leaks native audio resources each time the screen is opened. I release it in onDestroy rather than in view teardown, because it probably belongs to the fragment's lifetime rather than its view's. I null it after release and guard against null, so a second destroy or a pool that was never created is harmless. A test should check three things: confirming the dialog finishes the activity, playback does not resume afterwards, and soundPool is null after onDestroy.